The swipe refresh/load layout ignores its enable-dragging-down and enable-dragging-up settings: the content can still be pulled down or up when that direction is turned off. It also consumes touch events before it is ready. Disabled directions should stay still, and an unprepared layout should leave touches alone.

In `clampViewPositionVertical`, any positive `top` sets `draggingStatus` to `DRAGGING_DOWN_STATUS` and clamps to `headerHeight`. Any negative `top` does the same for up, clamping to `-footerHeight`. Neither branch checks `enableDraggingDown` or `enableDraggingUp`, so turning a direction off has no effect on the drag. I want each branch to require its flag. A drag in a disabled direction then falls through to the existing final branch, which probably keeps the view at rest and leaves no drag status recorded. That way the release logic never sees a refresh or load to trigger. Gating the clamp is better than gating touch interception, because one gesture can legitimately go both ways and only the disabled side should stop.

Separately, `onTouchEvent` always feeds `viewDragHelper` and returns true, even when `isPrepare()` is false. That claims the whole gesture for nothing. Returning false early in that case lets the event go elsewhere. Tests should check three things. With down disabled, a downward drag leaves the target at 0 and starts no refresh. Up still works when down is off. An unprepared layout returns false from `onTouchEvent`.